The view binding classes refer to layout and id resources through the nested classes R$layout and R$id. They import these directly instead of going through the normal R class. That form is unusual and hard to read, and it does not match how Android source normally refers to resources. The bindings should refer to resources in the standard R.layout and R.id form, with no change in behaviour.

In ItemChannelAlbumListBinding, two separate imports pull in com.solnodex.symphony.R$id and R$layout. The inflate method passes R$layout.item_channel_album_list to the inflater. The bind method assigns R$id.albumRecyclerView and then R$id.title to the id local inside the missingId block. That local is what gets named when a child lookup fails. Nested resource classes are normally written as R.layout and R.id from a single import of R, so the dollar-sign form is odd. It is unclear why it appears here, and it probably reads as a build artefact to anyone maintaining the file.

The fix is to replace both imports with one import of com.solnodex.symphony.R and rewrite each reference in dotted form. The values stay the same nested-class constants, so lookup order, the break-on-null logic and the failure reporting all stay as they are. The other binding classes use the same pattern: the splash, speaker setup, skeleton, load-failed, tab item, album details loading and album header bindings. I update all of them together so the package is consistent, and I'll still check that no binding keeps an R$ reference. Compiling is the main test. A binding test could also check that a missing albumRecyclerView or title child still reports the right id.